When the site service connects to Allegro for concurrency and rate-limit configuration, it sends an API key that is fixed in the code. Every deployment therefore uses the same key, and operators cannot change it without rebuilding. The key should come from the application's configuration, so each installation can supply its own value. The web client and background job services should follow the same rule.

Right now `ALLEGRO_API_KEY` holds a literal, "on_premise_secret_key". After service discovery locates the Allegro host and port, that literal goes straight into `Allegro.getInSecureConcurrencyConfigurationService` and `getInSecureRateLimitConfigurationService` with `AuthMethodName.API_KEY`. Two sibling services do the same thing. `WebClientResourceGovernanceAppService` uses the same literal, and `BackgroundJobService` uses a "<ALLEGRO_API_KEY>" placeholder. I'm changing all three together so they read one shared setting instead of each keeping its own value.

I'll turn the constant into the name of a configuration property and resolve it through `m_app.getString` at the point where the services are built. I'll keep the constant's name so the call sites stay readable. I read the value after discovery rather than caching it in a field, which seems enough because this setup runs inside the discovery block. I still need to check how `getString` behaves when the property is missing, whether it returns null or throws. Either way the call sits inside the existing try, so an exception would probably be caught and logged like other discovery failures, but a null key would be passed to Allegro silently. A test should confirm that the configured value, not a fixed string, reaches both Allegro factory calls.